Primary key strings are parsed incorrectly when a key's value itself contains the name/value operator. Today everything after the second occurrence is lost, so the value comes out truncated. Separately, building option-list results reflects over every declared field, including static ones such as constants, which then leak into the result's values map. Key values should survive intact no matter what characters they hold, and only real instance state should show up in option-list output.

When DataUtility turns primary key strings into embedded IDs, and again when it parses oldModelId, it splits each "name<operator>value" segment with primaryKey.split(operator) or pkNameWithValue.split(operator) and takes index 1 as the value. If the value contains the operator too, split yields more than two pieces and index 1 holds only the part up to the next operator. The rest is silently dropped. Passing a limit of 2 makes split break only at the first occurrence, so index 0 stays the name and index 1 carries the whole remaining value. I prefer this over escaping values or using a new separator, because it keeps the existing string format and callers untouched. It does assume names never contain the operator, which seems reasonable. A segment with no operator still gives a one-element array and throws on index 1, just as before. I am not changing that. The delimiter split in the oldModelId path stays as it is, so a value containing the delimiter is still cut at that point.

In the option-list builder, getDeclaredFields returns static fields too, and those end up in mapValue, or could even be chosen as the OptionListKey field. I will skip any field whose modifiers are static. Tests should cover a key value containing the operator coming back whole on both parsing paths, and a class with a static constant whose name is absent from the resulting map.